The model classes map their JSON keys with a custom @FieldKey(name = ...) annotation. Gson does not read this annotation, so Gson-based serialization and parsing may not pick up the declared key names. The fields should map through Gson's own key annotation so that JSON round-trips use the intended names.

Each field in SeatOptionItem carries @Expose together with @FieldKey(name = "..."). Among these fields are price, imgMaker, types, descLink, imgMain, name, unselectedImg, type and seatType. Gson honours @Expose, but it has no awareness of FieldKey. Any mapping from key to field therefore depends on some other mechanism, and that mechanism should probably be retired. The simplest fix is to keep the same key strings and move them onto Gson's SerializedName through its value attribute. I will add the com.google.gson.annotations.SerializedName import and leave @Expose and the field declarations alone. SeatOptionItem's key names already match its field names, so the wire format stays the same here. Elsewhere, in the models to be added, the names do not always match, for example customerEmail versus email and lng versus lon. In those cases the annotation is what carries the mapping.

The other models need the same switch so that FieldKey can be removed everywhere. That includes OttTokenModel and the Kotlin StringPair, which uses @field: use-site targets. I still need to check whether anything reflects on FieldKey at runtime. A test should parse a JSON object with these keys into SeatOptionItem, check that every field is filled, and check that serializing it back writes the same key names.